The statistics panel has several bugs. Clicking a cell in the statistics table always charts the first row, whatever row was clicked. Resizing the chart area before any chart exists throws an error. Widgets that share an element id, or have none, overwrite each other's remembered initial size, so they resize wrongly. An unparsable date in either date box crashes the query where it should warn the user. February queries also ignore the 29th in leap years. All of these should behave correctly.

The cell-click handler works out row and col from the index, but then passes a literal 0 to _drawChart, so the chart always shows the first row. I should pass row. The resize listener calls _resize and then chart.onResize() whether or not a chart exists. Before the first chart is drawn, chart is probably null and that call fails. An early return when chart is null is the simplest guard. I put it before _resize so nothing is half-done.

_setNewSize stores the original width and height in map under child.getElement().getId(). Widgets with empty ids, or with the same id, collide, and a later widget reuses an earlier one's size. Making ids unique across the panel would touch many places. Adding System.identityHashCode(child) to the key keeps each widget's entry apart at almost no cost. Hash codes can in theory collide, but that is far rarer than the empty-id case. I also update the comment on map to match.

In the query path, from_dateBox.getValue() and to_dateBox.getValue() can return null on bad input, and fromd.compareTo(tod) then throws. I check both first, show MessageBox.alert("Wrong Date Format") and return. In _getSQL, February is hard-coded to 28 days. year looks like a Date-style offset from 1900, so I apply the Gregorian rule to year+1900. Tests should cover clicking a row other than the first, resizing before any chart exists, two empty-id widgets, empty date boxes, and February in 2000, 1900 and 2024.